The car-app runner, invoked with `mvn -q test -Prun-car`, always opens the car session with no navigation intent. A session started from a head unit's "navigate to" request therefore cannot be exercised; only a plain start can be. I want to pass a destination URI on the command line as `-Dcar.intent=URI`, in the form a head unit hands it, and have the session start with that navigation request. This lets the navigate path be checked end to end alongside the existing steps. Without the option, behaviour stays as today.

Today `CarRun` brings up the phone through `PhoneHost`, then calls `CarHost.start()` with no arguments. It prints the session and top screen, pauses the choreographer and runs `car.steps`. The session never receives the intent a head unit would pass when the driver asks to navigate somewhere, so whatever `EltaTecSession` does with an incoming navigation intent goes untried in this runner. The need is a way to supply that intent from outside, and the runner already reads its options as system properties through `prop(...)`.

So I read a new `car.intent` property. When it is set, I build `Intent(CarContext.ACTION_NAVIGATE, Uri.parse(it))`, since that action is what the car library uses for navigation requests and the URI is taken as given. When it is absent, I pass a bare `Intent()`. That means `CarHost.start` has to accept an intent. I still need to check that it takes one, or give it a parameter, and see how it feeds the intent into the session's `onCreateScreen`. Passing an empty intent rather than null keeps the no-option path close to an ordinary launch, which presumably also supplies some intent. I don't validate the URI. `Uri.parse` accepts almost anything, and a malformed value should show up in what the session does with it, not be rejected by the runner. I need the imports for `Intent`, `Uri` and `CarContext`.

The class comment needs updating too. It should say the session may be created with the navigation intent `car.intent`, and the usage line should list `[-Dcar.intent=URI]`. That line gets long, so I wrap "runs only it." onto the next line. This is a runner, not a test. Checking it means running it once with and once without `car.intent` and comparing the printed first screen and steps.